The GrazieDiffRequest class carries casts that serve no purpose. One turns a SimpleDiffRequest into a ContentDiffRequest, and two turn list elements into DiffContent. The compiler flags these as "no cast needed" warnings. They add noise and hide the real types, so they should be cleaned up without changing behaviour.

GrazieDiffRequest builds a SimpleDiffRequest from the title, the two contents and the two labels. It stores it in contentDiffRequest, which is declared as ContentDiffRequest, and casts it with "as ContentDiffRequest" along the way. getUserContent and getAiResponseContent read contents[0] and contents[1] and cast each result to DiffContent. SimpleDiffRequest is probably a ContentDiffRequest subtype, and its contents list probably already holds DiffContent. If so, all three casts are redundant. Kotlin warns about them, and they suggest a runtime check that can never fail.

I'll remove the casts and keep the explicit property type and the function return types, so the public signatures stay the same. The indexing is also unchanged: reading index 0 or 1 from a list with fewer elements still throws. If the code compiles without warnings, that confirms the types line up. A simple test would build the request and check that both getters return the exact DiffContent instances that were passed in.